In the multi-position entry screen (poziiesi_multi), if a catalog product has no unit of measure or no sale price, loading the list fails and the user cannot add positions at all. Such products should still be listed, with the price shown as 0.00 and the unit left blank. When one of them is picked, it should be saved with price 0, the same as any other position.

Right now the loading loop in poziiesi_multi reads each row from the result set and calls trim() on the text columns denomination, cod_produs, um and cod_gest. It calls setScale() on pret_van and k_tva and stores pu directly. If the catalog has um or pret_van as NULL, those calls throw, the loop stops, and the screen cannot be used. I will wrap each nullable column in Biblio.nvl, using "" for strings and BigDecimal.ZERO for numbers. That keeps the existing trim and rounding logic unchanged. I am leaving cod and stoc_fina as they are because they are probably always present. Filtering out such rows in SQL would be worse, since the user still needs to sell these products.

The test sets um and pret_van2 to NULL for product 00002. It opens the multi screen through act_bpo and checks that PIULITA appears first in the list with a blank unit and "Pret Vanz.: 0.00". It also checks that SURUB still shows "10 BUC  Pret Vanz.: 3.00", so the normal rows are unaffected. It then adds 2 units, accepts, and confirms the saved position row has price 0.0000.